The deferred activity launcher `takeScreenshot` currently only works with the app's own `getErrorDescription` activity type and the in-house `setUserContentController` base. It needs to run as a Google Play services dialog-redirect helper, so that it works with any plain Android `Activity`.

Right now `takeScreenshot` holds an `Intent`, a `getErrorDescription` activity and a request code. Its `launch()` override does nothing when the intent is null and otherwise starts the intent for a result, so the request code comes back with the activity result. The trouble is the coupling. The base class and the activity type are both project-specific, so Play services code that expects its own redirect abstraction cannot use this helper. I'll have it extend `com.google.android.gms.common.internal.zag`, widen the field and constructor parameter to `android.app.Activity`, and rename the override to `zaa()`, since that is the method the new base declares.

The null-intent guard and the start-for-result behavior should stay as they are. The stale `@Override // o.setUserContentController` comment is harmless, but I'll leave it alone. Every place that constructs `takeScreenshot` or calls `launch()` probably needs updating, and each one still needs a look. A test should check two things: `zaa()` with a null intent starts nothing, and with a real intent it calls the activity's start-for-result with the request code unchanged.